The language picker adapter is hard to maintain and does not line up with the rest of the project. It calls helpers with unclear single-letter names, such as `Intrinsics.f`, `gson.r`, `viewHolder.l` and `adapter.m`. It returns the chosen language through a project-specific `LanguageSelection` type that is being retired. It also refers to binding fields by names that no longer match the item layout. The adapter should use the standard Kotlin runtime, Gson, RecyclerView and view-binding APIs, and hand back the current choice as a plain code-and-name pair. Filtering, selection and row highlighting should behave as they do today.

The adapter works like this today. `filter` lower-cases the query with `Locale.ROOT`, keeps the languages whose lower-cased name contains it, and deep-copies the result through Gson. If the copy fails, it falls back to a plain `ArrayList` copy. A tap resolves the holder's position and checks it against the current list, which filtering may have replaced. It then finds the previously selected row by name and refreshes both rows. `currentSelection` wraps the selected name and code in a `LanguageSelection`. The behaviour is sound. What gets in the way is the vocabulary it is written in: `Intrinsics.f`/`e`/`a`, `gson.r(...)`, `.d()` on the type token, `viewHolder.l()` and `adapter.m(...)`. None of these say what they do.

I'm moving everything onto the names the libraries actually expose. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`, and equality becomes `areEqual`. For Gson I use `toJson` with `TypeToken.getType()`. For RecyclerView I use `getBindingAdapterPosition()` and `notifyItemChanged()`. Keeping the explicit null checks, not dropping them, preserves the current fail-fast behaviour for callers that pass null. The surrounding files are making the same switch, for example `AppListPrefs` and the device-info detail fragment, so this keeps the codebase consistent.

For the return type of `currentSelection`, I could keep `LanguageSelection` and only fix its import. But `AppListPrefs.partitionApps` is also dropping it for `kotlin.Pair`, and the type is plainly a two-field tuple, so `Pair<String, String>` is the natural replacement. I'm ordering it code first, name second. That reverses the old constructor order, which was name then code. Every caller of `currentSelection` therefore has to be revisited so it reads `first` as the code and `second` as the name; probably the language screen and whatever persists the choice to `AppPrefs`. A caller still reading the old order would save the display name as a locale code. The blank fallback stays a pair of two empty strings.

The view binding fields also need attention. I'm addressing them as `flagImageView`, `languageNameTextView` and `selectedImageView`. Those names come from the item layout's view IDs, so the layout behind `LanguageItemBinding` needs checking to make sure the IDs produce exactly those fields. Otherwise the adapter will not compile. The drawables used for the selected and unselected states stay the same.

The edge cases stay as they are. The tap handler still rejects a `-1` position and any index at or beyond the current list size. The previous-selection refresh is still skipped when that language is absent from a filtered list. Selection is still matched by name, so every row sharing the selected name is drawn as selected. The Gson copy still falls back on `Exception`, `StackOverflowError` or `OutOfMemoryError`. And a failed tap is still swallowed silently. I'm not changing any of these while renaming.

A test should pin down the new tuple order. After a tap on a given row, `currentSelection().getFirst()` should be that row's code and `getSecond()` its name. Filtering should be case-insensitive regardless of the default locale; running under a Turkish locale is the interesting case. After a filter narrows the list, tapping a row should refresh only that row when the old selection is not in the filtered list, and both rows when it is. A bound row whose name equals the selected name should show the selected icon, and every other row the unselected one.